When the map or schedule popup opens in the main screen, its slide-up animation moves the room popup instead, so the popup that is actually shown appears without the intended motion. Also, the room and schedule timers can keep running after the activity is torn down. Each popup should animate itself, and the timers should stop with the activity.

The show methods for the map popup and the schedule popup were probably copied from the room popup's version. Each one makes its own popup visible and starts showAnimation on it. But the ObjectAnimator that drives "translationY" from 100 to 0 targets roomPopup, so the glide is applied to the wrong view. The room popup may be hidden or stale while the intended one gets no slide. The fix is to point each animator at mapPopup and schedulePopup. I keep Glider with QuadEaseOut over 500 ms and the AnimatorSet unchanged, because only the target is wrong.

In the teardown method that already checks pusherClient, roomTimer and scheduleTimer are left alone. A timer that fires after teardown may touch views or state that no longer exist. I cancel both, with null checks, because either may never have been created. A test should open each popup and confirm its own translationY moves while roomPopup stays put. After teardown, no timer callback should fire.